Several missionary queries in the DAO return the wrong shape. The list of all missionaries, the referral missionary lookup by person id, and the per-area missionary list without photos all hand back plain Missionary rows. The screens and repositories that use them want the lighter missionary info records, the per-area info record, and a missionary with its related data already loaded. Callers currently have to convert or reload data themselves, and their types do not line up with the DAO. These three flows should emit the shapes their callers need, and should still re-emit when the data changes.

Today findAllMissionariesFlow, findReferralMissionaryByPersonIdFlow and findMissionariesInfoByProsAreaIdWithoutPhotosFlow are declared to emit Missionary entities. The generated implementation already builds List<MissionaryInfo> and List<ProsAreaMissionaryInfo> callbacks for some of these flows, so the interface and the consumers disagree. I plan to change the declared return types: Flow<List<MissionaryInfo>>, Flow<MissionaryWithLoadedData?> and Flow<List<ProsAreaMissionaryInfo>>, with imports for the two DTOs and the entity wrapper. Mapping Missionary to DTOs in each caller is the other option, but it duplicates work, and Room can project straight into the DTOs.

For the projections, each DTO field has to match a column the SQL returns. With "select * from missionary" into MissionaryInfo, the extra columns are probably just ignored with a warning, but any required field that has no matching column will fail the build. The per-area query uses GROUP BY m.areaBookId and ORDER BY m.sortName, and I need to check that ProsAreaMissionaryInfo's fields match what that SELECT yields. The referral lookup stays nullable, because a person may have no incoming referral missionary. If MissionaryWithLoadedData uses @Relation, that method probably needs @Transaction so the parent and the child reads are consistent.

The generated DAO has to be rebuilt against the Room version in use. Every caller of these three methods needs a look, since the element types change. Tests should check that each flow emits the new types with the right fields filled, that the referral flow emits null when nothing matches, that per-area results keep the sortName order, and that changing a Missionary row triggers a fresh emission.